The tests already check that the tenant with the sales board tile ("销售看板") sees it and that the web view loads the test URL. Nothing checks that other tenants do not get that tile. The N3 rule should be pinned so the board cannot leak to other tenants unnoticed.

The existing test in WebViewTestActivityTest opens the sales board screen and checks two things: the screen text contains "销售看板", and the WebView's last loaded URL equals ApiConstants.testUrl. That covers only the positive side of the N3 rule. If the tile started showing for every tenant, no test would fail. I want a negative test that builds the main screen for another tenant through ReportScreens.main("n2") and asserts that "销售看板" is absent.

A bare absence check is weak, because it also passes when the wrong tab is showing or the view has not laid out yet. So I find the ViewPager, set it to item 0 without animation, and call App.settle(). Then I require that "销售日报" is present. That is probably a tile on the same first page, which proves the page really rendered. I pass the collected texts as the assertion message so a failure shows what was actually on screen. The test needs one new import, androidx.viewpager.widget.ViewPager.